The channel screen's view model starts its three background jobs (device type, channel state, channel info) through helper calls with unclear names, such as a launcher taking bare nulls and a mask and a scope getter with no readable meaning. Nobody can tell from the code which scope the jobs run in or how they start. I want these launches and their debug log lines written against the standard, readable coroutine and lifecycle API, keeping the same behaviour: same order, same log text, jobs tied to the view model's lifetime.

Today the constructor logs "getDeviceType", "requestAllChannelValue" and "getAllChannelInfo" through Log2.log at level 4, and after each one calls kotlinx.coroutines.i0_2.B with t2.h0_2.z3(this), two nulls and a trailing 3. Each job is built as an object taking the view model plus a null. The trailing 3 is probably a defaults mask that leaves the context and start mode at their defaults, and z3 probably returns the view model's own scope, but nothing in these names says so. The comments already insist that each log line stays paired with the launch after it and that all launches follow the flow assignments. I keep both rules as they are.

I switch to BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. The reader then sees the dispatcher choice and the start mode in place. Only DeviceTypeLoader is still handed over as an object, now built with just the view model. The channel-state job becomes a lambda that calls run on a ChannelStateCollector. The channel-info job becomes a lambda that calls a top-level parseChannelInfo. This avoids constructor forms that take an unexplained trailing null. The logging calls become Log2.debugDefault with the same tag, message and level 4.

Several things still need a look in other code. DeviceTypeLoader must fit the block shape that launch expects. ChannelStateCollector needs a run method that takes the continuation. ChannelInfoParseCoroutineKt.parseChannelInfo has to exist with that signature. The imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart must be added. A test should pin down that the three log lines and three launches still come in the same order. It should also check that all three jobs run in viewModelScope, so clearing the view model cancels them.